On the contact-change verification screen, a failed request for a verification code shows the user nothing, and the countdown keeps running, so they can't retry right away. A failure should show the server's message and let them request again at once. The entered contact number should also be normalised before it goes to the check.

Right now the success callback for sending the code parses a BaseVo. It only acts when getCode() is 0: it shows a "sent" toast, sets isSendNumCode and locks the fields with changeEdtState(false). Any other code falls through silently. The existing comment even says the countdown keeps going. So when the server refuses the code, the user gets no explanation and is stuck waiting for mTimeCount to finish. I'll add an else branch that toasts baseVo.getMsg(), cancels mTimeCount and calls onFinish() directly. Calling onFinish() is probably what restores the send button, because cancel() alone usually doesn't trigger that callback. That part is worth checking in BaseCodeTimerActivity. I'll also update the comment so it matches the new behaviour.

In the submit path, the number currently has a redundant trailing toString(). I'll pass the trimmed text through StringUtil.exChange before it reaches checkJdcLxfsbg and the other branch. I still need to confirm what exChange does to the input. A test should cover a non-zero code: the message is shown, the button is usable again, and the fields stay editable.